On the extra resources screen, several things go wrong with video playback and paging. Short youtu.be links are not recognised as YouTube and get handed to the plain video player, which fails. Full YouTube links are passed to the player as whole URLs rather than as video ids. After one video of each kind has played, the wrong player can stay hidden, so a later video shows nothing. After a page loads, the list may not load further pages. Both kinds of link should play reliably, every time, and paging should keep working.

Today the tap handler in ExtraResourcesActivity sends a URL to the YouTube player only when it contains "youtube.com". Everything else, youtu.be short links included, goes to the VideoView. Each branch hides the other player but never shows its own. After a YouTube video followed by a streamed one, both views can end up GONE. In onInitializationSuccess the full URL goes to cueVideo, but the player wants a bare video id. Separately, the success callback sets lastPage and appends results but never resets isLoading. Probably the scroll listener then never asks for the next page.

I will treat "youtu.be" as YouTube too. Each branch will set its own player VISIBLE as well as hiding the other one, so the state no longer depends on earlier taps. For cueVideo I will pull the id out through Util.getYouTubeId and fall back to the raw string when it returns null. That way a value that is already an id, or an odd link, still gets passed through rather than dropped. It still needs a look whether that helper covers watch?v=, youtu.be/ and any extra query parameters. In the success path I will reset isLoading next to lastPage. LessonPlanActivity has the same tap and cue logic and needs the same edits so the two screens behave alike.

Tests should check several things:
- a youtube.com link and a youtu.be link each cue the bare id on a visible YouTubePlayerView;
- a plain URL streams on a visible VideoView;
- switching between the two kinds flips the visibility of both views;
- scrolling to the end after a page has loaded requests the next page.